In the two test paths that request media with a 256-character locator, the image and sound resources are obtained and used but never released. If use() succeeds, the resource stays held. Resources should be disposed after each attempt, whether the attempt succeeds or fails, so that later tests are not affected.

Right now both branches declare MediaResource mr inside the try block. One casts the result of MediaManager.getImage(m) and the other casts MediaManager.getSound(m). Each then calls use(). When that works, the image branch goes on to its remaining steps, and the sound branch writes "NG" to resultText. Any exception is caught and shown in a Dialog as "OK". Neither branch ever calls dispose(), so a resource that was fetched, or fetched and used, stays held for the rest of the application.

I'll move the declaration of mr above the try and initialise it to null, so a finally block can see it and dispose it when it isn't null. Calling dispose only on the success path would leak when use() throws after getImage or getSound has returned. The null check covers the case where getImage or getSound itself throws before mr is assigned. The pass/fail reporting stays exactly the same. A test should confirm that dispose runs after a successful use() and after a failing use(), and that nothing breaks when the get call throws.